The meeting date picker shows its day list and time slots only once, when they are first built. When the user picks a different day, or the unavailable-dates setting changes, the lists do not update. Times should follow the selected day and days should reflect unavailable dates.

Right now `daySlotsFlow` and `daysFlow` each wrap their input in a `flow { emit(...) }` that fires once. `daysFlow` maps `daysData` straight into `Day` objects and never looks at `unavailableDates`. `daySlotsFlow` emits `days` without reacting to `selectedDay`. Anything downstream therefore sees a single snapshot. I want both to be driven by their real triggers. The project already has `SelectedDaysFlow`, which re-emits a fixed day list on each upstream value, and `UnavailableDaysFlow`, which rebuilds days from `daysData` on each unavailable-dates value. I'll feed them `selectedDay` and `unavailableDates.filterNotNull()` instead of hand-writing `combine`/`map` chains here.

To make that compile, `selectedDay` has to become internal so `DateToDay` can read it. `DateToDay` then compares against the `day` property. The two flow classes need internal visibility, and their parameter types must match the model: `TimeSlot`, and a nullable day upstream. I should check that `SelectedDaysFlow`'s upstream type actually accepts `MutableStateFlow<SelectableDay?>`.

One edge case matters. Because of `filterNotNull`, the days list probably emits nothing until unavailable dates are non-null. Since `selectedDay` starts at null, `SelectedDaysFlow` should still emit immediately. Tests should pin down three things: changing `selectedDay` produces a fresh emission, changing unavailable dates re-emits the days, and a null setting emits nothing.